Several activities have private helper methods whose names say nothing true about what they do. In the user profile screen, `logout()` actually finds the views and reads the user id, `initWaitDialog()` requests the profile, and `initReloginDialog()` opens the avatar viewer. Nothing logs out and no dialog is involved. These names make the ordering comments in `onCreate` hard to trust and invite mistakes by anyone editing these screens. The helpers in this screen and the similar activities should be named for what they do. The order of calls and the runtime behaviour must not change.

Right now `onCreate` in the profile activity calls `logout()`, `showDialog()`, `bindListeners()`, `initWaitDialog()` and then `initBlacklistDialog()`. The order matters. The first call looks up the views, reads the user id from the intent and sets up what the tab click needs. `bindListeners()` then performs a click on `layout2`, which depends on that setup. The later call fires `api().getSnsuser(userId, ...)`. The avatar click handler calls `initReloginDialog()`, which starts the avatar viewer with `imageUrl`. The comments already have to explain that "`logout()` must run before `initWaitDialog()`", and that reads like a bug even though it is not one.

The cause is simply misleading names. So I am renaming them and changing nothing else: `logout` becomes `initViews`, `initWaitDialog` becomes `loadUserInfo`, and `initReloginDialog` becomes `showAvatar`. I also update every comment that mentions the old names, including the note in `bindListeners()` about the tab indicator that the view setup made visible. One alternative is to reorder or merge the steps so the comments are no longer needed. That would put behaviour at risk for no gain, so the sequence in `onCreate` stays exactly as it is. `showDialog()`, `bindListeners()` and `initBlacklistDialog()` keep their names, because they are not part of this problem.

The same pattern appears in other activities. These include the room user info screen, change password, modify username, register username, room create, room rules, owner question, and the offers success and record screens. In each, I give the helpers names that match what they actually do: view lookup, listener wiring, or a data load. I keep each call order the same, because some of the comments depend on it, such as the header-before-adapter note in the records screen. Any remaining helpers that still have the old misleading names, in these files or elsewhere, probably need a separate look.

There are no new edge cases. A missing "id" extra still gives a null `userId`, and tapping the avatar before the profile loads still passes a null `imageUrl`. Both behaviours stay exactly as they are today. The tests should check that behaviour is preserved. Starting the activity should still select the middle tab and issue exactly one profile request with the intent's id. Tapping `iv_myself_icon` should still launch the avatar viewer.